The call-state singleton that tracks the primary call machine is exposed as `CallStateManager2`. The trailing digit suggests a duplicate or a temporary copy, and it makes every call site harder to read and search. The class should go back to the plain name `CallStateManager` across the media-call code. Answering, speaker, rejecting, muting, notifications and token handling should all behave exactly as they do now.

Today every spot that needs the active call gets it through `CallStateManager2.getInstance().getPrimaryMachine()`. That includes `CallActionHandler`'s answer, speaker and reject paths, the getters in `MediaCallPhoneListener`, `SnsMessageSender`'s response handling and its delayed cancel, `MediaCallModule`'s token listener, `CallNotificationManager` and `VoiceCallPage`. The logic around these calls is sound: null checks on the primary machine, `setSpeakerMode`, `rejectCall`, `clearCallMachines`. Only the class name is the problem. I rename the class itself and update each reference and import rather than adding a second class or an alias that forwards to the old one. Keeping both names would leave two ways to reach one singleton, which is the confusion I am removing.

This is a mechanical rename, so the risk is a missed reference. That could be an import in a file I don't touch by hand, a reflective lookup, or a string such as a log tag. Other files change too, so I'll search the whole project for `CallStateManager2` before I finish. Behaviour must stay identical. Each call site keeps its null check and its order of calls; for example, `CallActionHandler` still sets speaker mode before the accept event is posted. There is little to test beyond a successful build. A quick check that answer, reject and the SIGNED_OUT cleanup still reach the same singleton instance would confirm nothing was split apart.